The service list in SppView should show a footer row at the bottom while more services are loading, and hide it once loading ends. Today it does not work: the adapter's item count comes only from the service items, yet SppView reports footer insertions and removals to the RecyclerView as if the footer row existed. So the footer never shows, and the notifications probably leave the RecyclerView with counts it cannot reconcile, which can crash it. The footer should appear and disappear cleanly with the load-more state, and the service rows around it should stay correct.

Right now the adapter's getItemCount returns items.size and does not look at state. getItemViewType and both onBindViewHolder overloads index straight into items. So a load-more row only exists if some non-ServiceItem is already in the list. Meanwhile the state-change block in SppView notifies changed, removed or inserted at the tail based on isOldStateLoadMore and isNewStateLoadMore. When the state moves into load-more, it calls notifyItemInserted even though getItemCount never grows. That is an inconsistency RecyclerView does not tolerate, and the footer never gets a row.

I'll make the footer a virtual trailing row: getItemCount adds one when isLoadMoreState(state) holds. Then any position past the end of items maps to the load-more layout, and the holder binds items.getOrNull(position) ?: LoadingItem. I do this in both bind overloads so payload rebinds behave the same. I'm choosing this over inserting a placeholder into items because items is probably fed through ServiceDiffCallback. A synthetic entry there would leak into the diffing and into anything that reads the list as services. Keeping `else -> item_load_more` in getItemViewType also means any real non-service item still gets that layout.

The notify positions then have to match the new count. I'm assuming the adapter's state is already updated when itemCount is read, which I still need to confirm. With the footer present in both states, the last index is itemCount - 1. When the footer is newly present, it sits at itemCount - 1. When it has just gone away, it was at itemCount, the old size minus one. Tests should cover all three transitions and check that getItemCount follows the state. They should also check that the footer binds to the loading item, and that moving into or out of load-more does not trigger a RecyclerView inconsistency, including when items is empty.